The PostgreSQL loader leaks database connections whenever something goes wrong mid-load. If a query fails or a row can't be processed while peeking at a table, loading boreholes, or loading lithology or strat logs, the method throws and never closes its connection. Separately, loading boreholes crashes with a null pointer error when a locality point row has no locality_id. I want connections always released, whether the load succeeds or fails, and locality points with a missing locality_id treated like any other point that matches no borehole: silently ignored.

Each of the four methods — peepTable, the borehole loader, loadStratLogs, and the lithology log loader — opens a Connection with DriverManager.getConnection(url) and calls conn.close() only at the very end, after all the querying and result processing. Every one of them is declared to throw Exception, so any SQLException or runtime error in between skips the close entirely. In the borehole loader the close also sits before the return of bds, so only the happy path reaches it.

The fix I want is to wrap the body after obtaining the connection in try/finally, with conn.close() in the finally block. I considered try-with-resources, which would be tidier, but that means re-indenting large bodies and changing how conn is declared. A plain try/finally around the existing code keeps the change small and behaves the same here. In the borehole loader the return bds moves inside the try, so the finally still closes the connection before the value goes back to the caller. Statements and result sets are not closed explicitly today. Closing the connection should release them, so I'm leaving them alone.

The null pointer comes from boreholesByLocalityId.get(results2.getString("locality_id").toUpperCase()). A row whose locality_id is SQL NULL makes getString return null, and toUpperCase then throws. The loop already says that locality points with no matching borehole are ignored, via the match != null check. So the cleanest fix is to read the id into a local variable and set match to null when the id is null. Such rows then go down the existing ignore path, with no new branch to maintain.

A test should load boreholes against data that includes a locality point with a null locality_id. It should check that the load completes and that the row is simply skipped. A second test should force a failure partway through one of the loaders, for example a missing table, and check that the connection gets closed anyway, perhaps through a wrapped or mocked connection.